The JSON date adapters and the enum adapters in our generated models use odd short method names on JsonWriter and JsonReader (R, P0, J0, h0, m0), and they parse and format dates through a separate DateCodec helper. They should use Gson's own public reader and writer methods and its ISO 8601 utility. That way they build against Gson and read like normal Gson code.

At the moment the java.sql.Date adapter writes null through out.R() and a value through out.P0(value). It reads by switching on in.J0(), takes null with in.h0(), and gets the string with in.m0(). When no dateFormat is set, it parses through DateCodec.parse with a fresh ParsePosition(0). These names are unclear and do not match Gson's JsonWriter and JsonReader API. From how they are used, they map to nullValue, value(String), peek, nextNull and nextString, so I rename each call one for one. I also switch the fallback parser to com.google.gson.internal.bind.util.ISO8601Utils, which has the same parse(String, ParsePosition) shape. Any other rewrite would risk changing behaviour.

The behaviour stays as it is. A null Date is still written as JSON null. With no format set, writing still uses date.toString(). A custom dateFormat still keeps only the millisecond value. Only ParseException is wrapped in n_2, and I leave that odd exception name alone. The same renames go into the java.util.Date adapter, where format(date, true) keeps its flag, and into every enum Adapter's write and read. Other files that call these short names probably need the same sweep, so I will search for them. A test should round-trip a sql Date and a null, parse a plain ISO date string with no format set, and check that a bad string raises the wrapped error.